Two crashes need fixing. When every player is disabled, tapping either button in the player selector dialog crashes instead of closing it and reporting no selection. A stream link whose quality is null also cannot be read back from JSON. Both cases should work, and tests should cover them.

In PlayerSelectorDialog, both the positive and negative click listeners read adapter.getSelectedIndex() and then call players.get on that index. When the enabled-player string is all zeros, the players list is empty, so that get fails. For this case, the simplest fix is to dismiss the dialog and return early in each listener. The test expects the callback to receive an option whose id is -1 for both buttons. That probably comes from the existing dismiss path, so I should check that dismissing with no selected option still reports -1 rather than passing nothing.

StreamLink.fromJson calls getString("quality"). Its doc comment says every key read here must be present or a JSONException is thrown, so reading back a link whose toJson left out a null quality throws a JSONException. Using optString("quality", null) keeps null as null and doesn't turn it into an empty string, and I'll update the comment to match. A round-trip test should check that quality comes back null and the URL is preserved.